Some code in the video transmitter reads poorly. The JPEG track format passes a bare -1 as its maximum data length. The divisible-by-8 size adjustment for JPEG casts values that are already integers. The "waiting for processor" log message builds its text by casting a literal number. I want this tidied so the intent is clear and linters stop flagging it. Behaviour and output must stay exactly the same.

When a video track is enabled, the transmitter builds a JPEG_RTP VideoFormat from the device's size and frame rate. For the max data length it passes a literal -1. That is the value JMF uses to mean "not specified", but a reader has to know that. I'll use Format.NOT_SPECIFIED, the constant meant for this, so the intent reads directly. In the JPEG size check, width and height are rounded down to a multiple of 8 with `(int) (size.width / 8) * 8`. The division is already integer division on int fields, so the cast does nothing and drops cleanly. The result is the same, including for sizes already divisible by 8, which the ternary leaves unchanged anyway. In the processor wait loop, the log message concatenates `(int) (500)`. That is a constant, so I can write "500 mils" straight into the string. The sleep still uses 500, so the two stay consistent. I'm leaving the "transmiter" typo and the static-style `Thread.currentThread().sleep` call alone, to keep this purely cosmetic.

Nothing else needs to change, since every edit yields identical values and text. A quick check should pin down a few points. The JPEG track format still reports an unspecified max data length. Odd sizes, for example a width of 175, still round down to 168. The log line's text is unchanged.